The app-update download service misbehaves in a few cases. With an unknown total length it reports a broken progress value. When the finished file fails the check before install, the UI hears nothing. The checksum reads the whole APK at once and leaves the stream open. The update tests' comments should also describe the current setup.

In AppUpdateService, the progress callback divides currentOffset by totalLength with no guard. If totalLength is 0, the value sent with ACTION_DOWNLOAD_PROGRESS is not a usable number. I'll send 0f until the length is known. When the completed download does not pass the condition that leads to ApkInstaller.install, nothing is broadcast, so the dialog probably sits waiting. Sending ACTION_DOWNLOAD_PAUSE in that case lets it recover through a path it already handles. getMd5ByFile sizes one array from file.length() and relies on a single read, which can return fewer bytes than asked. It also never closes the FileInputStream. I'll feed the digest from an 8192-byte buffer in a loop and close the stream in finally. That keeps the same Base64 output for the same bytes.

In the test file, only comments change. The Host doc still describes a launch() contract, the update dialog or null, which probably no longer fits and needs a look. The note on what outlives a test should say FileProvider, not its paths. Tests should cover three things: progress of 0 when the length is zero, a pause broadcast when the check fails, and an MD5 for a file larger than the buffer that matches a one-shot digest.